Persisted revenue accumulators currently go through custom `getDouble`/`putDouble` helpers on the storage wrappers. We want these running totals, which survive restarts, to be read and written straight through the underlying key-value store's own double API. That removes the extra helper layer and keeps every accumulator on a single, consistent access path.

In this analytics adapter, the ad-impression and revenue running totals are lazily loaded when the cached value is negative, increased by the amount, possibly reset to 0.0 once reported, and written back. Today that load and save happens through `accumulatorStore.value.store.getDouble` and `putDouble`. The revenue rule and the banner revenue reporter do the same through `storage.getDouble`/`putDouble` on the stats store. The simplest fix is to call the store's native `decodeDouble` for reads and `encode` for writes at each site. I would not keep a thin wrapper around those calls. I keep the same keys, "ad_impression_accumulate" and "revenue_accumulate", so values saved before the switch probably still read back, though the old helpers' encoding needs a look to confirm they wrote plain doubles. I also need to check that `decodeDouble` on a missing key returns 0.0. The `< 0` sentinel depends on the in-memory initial value, not on what the store returns.

In RevenueRule and AdRevenueReporter the handle moves from `storage` to `store`. Any remaining `getDouble`/`putDouble` callers elsewhere need a search before the helpers go away. A test should persist an accumulated value, reload it from a fresh instance to show it survives, and confirm the reset to 0.0 after reporting is also persisted.